The Application class passes intent and bundle keys as bare string literals ("REQUESTED_PERMISSIONS_RATIONALE_MESSAGE_RES_ID", "LOGIN_MESSAGE") and cancels a notification by the magic number 2. These values must match what the receiving activities and the notification poster use, and nothing keeps them in sync. They should be shared named constants, so a rename or typo cannot silently break permission rationale, login messages or notification dismissal.

Right now Application duplicates knowledge that belongs elsewhere. The permission error handler builds a Bundle keyed by a literal string that the base activity probably reads back. The logout path puts the login message under "LOGIN_MESSAGE" for LoginActivity. On startup it calls notificationManager.cancel(2), where 2 is presumably the ID the authentication check receiver uses when it posts its notification. If either side changes, the compiler says nothing and the feature just stops working: no rationale text, no login message, or a stale notification that never clears.

I'll have each owner declare its constant: BaseFragmentActivity.EXTRA_PERMISSION_RATIONALE_MESSAGE_RES_ID, LoginActivity.EXTRA_LOGIN_MESSAGE, and AuthenticationCheckReceiver.NOTIFICATION_ID. Application then references those constants. I prefer this to a central constants class because each value stays with the code that reads or posts it. The constant values must stay exactly the old strings and 2, so existing behaviour doesn't change. Every reader and writer of these keys in those classes still needs a look, so that all of them use the constants too. A test could check that LoginActivity shows the message it was started with, and that the notification the receiver posts is cleared on start.